The Alipay click handler sends its order request through HTTP classes whose names are unclear single letters, such as l.i0.a.a.f.f_2 and l.i0.a.a.f.e, with callback methods named a and b. The code is hard to read and maintain. It should use the readable OkHttp-utils request and callback types with their real method names, as the other payment and game screens do. The request and how the response is delivered should stay the same.

The listener builds the Alipay URL from the ali_pay string, userId and the selected item's recharge type id. It then wraps an l.i0.a.a.f.e request, with an empty parameter list, in l.i0.a.a.f.f_2 and calls a() with an anonymous l.i0.a.a.e.b_2. That callback's a(call, e, id) logs the error. Its b(Object, id) casts the response to String and passes it to dialog.callback.onSelect when a callback is set. The names tell a reader nothing, and the Object cast is only there because the callback is untyped. The sibling WeChat listener and the game fragments are moving to com.zhy.http.okhttp's PostFormRequest, RequestCall and FileInput, so this file should match.

I'll build the same PostFormRequest with the same six arguments (url, null, null, null, params, 0) and call RequestCall.execute. The anonymous class becomes a StringCallback with onError(Call, Exception, int) and a typed onResponse(String, int), which drops the cast. The error log and the null-callback check stay as they are. A test should check that a successful response reaches onSelect unchanged with its id, and that an error only logs.